Crash logs can be lost. If reading a stored crash file fails partway through, the partial contents come back as if the read had succeeded, so the file may be treated as submitted and deleted. A failed write can also leave the file stream open. A failed read should instead keep the file for a later submit, and writes should always release the file.

In CrashFileStorage the write path opens a FileOutputStream in append mode, writes the text bytes and then closes the stream. If write throws, the catch logs the error but close is never reached, so the handle leaks. I'll wrap the write in try/finally so the stream closes either way. The method still reports failure through the catch, which returns something other than the true on the success path. In readLog, a read exception is logged and then the bytes gathered so far fall through to be returned. A caller can't tell a truncated log from a complete one, and it probably deletes the file after submitting it. That would throw away the unread tail.

I'd rather return null from the catch than return the partial bytes with some flag. The method already returns a nullable value, so null can mean "not readable now, keep it." The finally block still closes out. Callers of readLog still need a look to make sure they handle null by skipping the submit and leaving the file in place. A test should make the input stream throw mid-read and assert that readLog returns null and the file still exists.